The joke cache has two problems. Its preference files are opened with odd mode values (1001, and 1 for the try-number store) instead of the plain private mode, which newer Android releases may reject, so page positions and the batch counter can fail to save or restore. Also, re-adding a joke with an id that is already known discards the entry's selected state, page index and timestamp. A refreshed joke should keep that state, with only its content updated.

Today `JokeManager` opens "url_store_info" with mode 1001, in the constructor and in `restorePageState`. `saveTryNo` and `loadTryNo` open `tryNoTabKey` with mode 1. Mode 1 is the world-readable flag. Recent Android versions probably throw when it is passed, and 1001 is an unclear mix of bits that is not a documented mode. I am switching all four call sites to 0, the normal private mode. The data keeps the same file names and keys, so existing page numbers and `tryNo` values are still read. Their defaults, 0 for pages and 1 for `tryNo`, stay as they are. I want every call site to use the same mode so no path is left behind.

`putEntry` always builds a fresh `JokeEntry`. Its comment says openly that selected, pageIndex and timestamp of an earlier entry are dropped. When a joke is fetched again, for example from a reload, the list loses its selection and page placement. The fix is to look up `entriesById` by `joke.getId()` first and reuse the entry if one exists, replacing only its joke. A new entry is created only when none exists. Putting the reused entry back into the map is redundant but harmless. I will rewrite the comment to describe the new behaviour. Callers that relied on a reset would now keep old state, so those call sites still need a look.

A test should put a joke and set selected, pageIndex and timestamp on its entry. It should then put a second `Joke` with the same id and different content, and check that the state remains and the joke is the new one. Alongside this, other code closes file and database handles and adds synchronization. The tab test also checks that the "randomxiaotu" cache is no longer held open.